Recomposing the banner lambda in ConsumerFunction misbehaves, because the value passed to showBanner as its changed-flags argument comes from an ad-error helper rather than a Compose flag computation. The lambda needs to forward proper recomposition flags and return the real Unit singleton so the banner recomposes correctly.

Today invoke returns Unit.a and calls object.showBanner(AdErrors.errorCode(9), composer) in both switch branches. The first argument of a composable call is the changed-flags bitmask, yet it is built by AdErrors.errorCode, a helper whose name says it produces an ad error code, not Compose flags. Even if it happens to return a usable int, using it here mixes ad-error handling with recomposition logic and probably gives showBanner the wrong change information. The unit value Unit.a is an unclear name that should be the standard Unit.INSTANCE.

I will route both branches through ComposeFlags.updateChangedFlags(9), which expresses the intent of deriving updated changed flags from the literal 9, and use Unit.INSTANCE. Both switch cases stay the same apart from this, so they keep behaving identically. ComposeFlags has to exist with that method, and other callers of AdErrors.errorCode used for flags probably need the same fix. A test should check that invoking with either switchingField value calls showBanner with updateChangedFlags(9) and returns Unit.INSTANCE.